The deep link handler and several other classes call null checks, string concatenation and equality through a helper class in an unclear package, `i.r.c.Intrinsics`, using one-letter method names (`e`, `d`, `k`, `a`). The calls are hard to read and review, and they do not resolve against the standard Kotlin runtime. The handler should use the standard Kotlin runtime intrinsics under their real method names. How it handles deep links, in both the found and the not-found case, must not change. The same cleanup is wanted across the other affected classes.

`DeepLinkHandler.onDeepLinking` checks that `deepLinkResult` is non-null and reads its status. On FOUND it logs the deep link and checks that the deep link object is non-null. It reads `restaurant_id` and `target_screen`, and it keeps `DeepLinkScreen.MENU` only when the target screen equals "menu". It then maps `order_type` so that "0" gives DINEIN, "2" gives PICKUP, and "1" or anything else gives DELIVERY. NOT_FOUND and error statuses only log. Every helper call goes through `i.r.c.Intrinsics`, and from the call sites I can tell which method is which. `e` takes a value and a parameter name, so it is the parameter null check. `d` takes a value and an expression text, so it is the expression-value null check. `k` builds a log string, so it is string concatenation. `a` compares two strings for equality.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. Those are `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual`. Each is a one-for-one replacement, so I leave the control flow alone, including the nested order-type checks and the `String.valueOf(0/1/2)` comparisons. I could restructure the order-type logic into a `when`-style lookup, but that would mix a behavioural refactor into what should be a mechanical rename. I keep it separate.

The same mapping has to be applied in the other classes that use these helpers. `CategoryAdapter` and `PlaceFetchFailureListener` use `Intrinsics` directly. `ConfirmAddressClickListener` imports the helper as `i.r.c.l_2`, and there `m` is the uninitialized lateinit property throw, which becomes `throwUninitializedPropertyAccessException`. Other files with the same imports probably need the same treatment, so I will search for `i.r.c.` across the project. I also need to confirm that the Kotlin stdlib is on the compile classpath, so the import resolves.

For edge cases, `stringPlus` has to keep rendering a null argument as "null", as the old concatenation does, for example when the error from `getError()` is absent. `areEqual` must treat a null `targetScreen` or `orderTypeValue` as not equal without throwing. That keeps the screen null and makes the order type DELIVERY. A test should feed FOUND results with `order_type` set to "0", "1", "2", an unknown value and null, and assert DINEIN, DELIVERY, PICKUP, DELIVERY and DELIVERY in that order. It should also cover `target_screen` as "menu", as another value and as missing. It should check that NOT_FOUND and error statuses only log.